The i-appli string test program reads the handset keys to change what it shows. Cursor right/left and keys 6/4 turn the about pages. Keys 1, 2, 3, 5, 9 and 0 switch the background, the wait method, the panel, the frame rate, the text and the counter. Soft key 2 quits. None of this can be checked on the desktop today: nothing can press a key on the running program, and quitting would end the whole process. I want each key to be pressable while the app runs and its effect checked against the real loop, with quitting observable rather than fatal.

Today the test class starts one `IappTestString` in a `@BeforeClass` hook and waits until `app.main.sysstep` reaches 1. Its only test confirms that the about text and the images were loaded. The main loop keeps running on its own thread afterwards, but nothing in the test can reach the key state it polls. So the paging, the toggles, the frame-rate cycling and the exit path are never run.

The missing piece is a way to feed key state from outside. I plan to call `Display.key(code, pressed)` from the test and let the loop pick it up on its next poll. That hook and its wiring into the key read probably live in the display class, which still needs a look. A press has to look like a real one. The program probably acts on the edge between up and down, so I hold the key for two frames and release it for two. That way the loop sees both the press and the release before the next press. To count frames without sleeping for fixed times, I rely on `bg_x`, which grows by one each frame. A small `frames(n)` helper waits until it has advanced by n, through the existing `waitFor` with its timeout.

Quitting is the awkward case. Soft key 2 should end the app, and in the test that must not take down the JVM. Overriding `terminate()` in an anonymous subclass to set a volatile flag lets the test see that exit was asked for. It also keeps the loop alive for the other tests sharing the same instance, probably, depending on what the loop does after the call.

Because all tests share one app and JUnit gives no order, each test should depend as little as possible on earlier ones. The background toggle compares against the value read just before, while the panel and text toggles expect both to start shown. The counter test reads `bg_x` before pressing 0 and expects `syscounter` afterwards to be no more than the frames since then. Paging is bounded, so pressing 6 `about_page_max - 1` times must stop at the last page and pressing 4 as often must stop at page 0. Stepping one back with 16 checks the left direction separately. Two other tests do assume a starting state. The wait-method cycle expects 1, 2, 3 and then 0. The frame-rate cycle expects 10, 12, 15, 20, 25, 30 and then 8, with `sleep_val` equal to 1000 divided by the rate and ending at 125. Both hold as long as no other test touches those keys. The page test likewise assumes it begins on page 0, since one press of 18 is expected to give page 1.

Key codes I use are 18 and 16 for right and left, and 22 for soft key 2. These probably match the handset's key constants, but I should check them against the display class.

The tests should pin down the page clamping at both ends, each toggle flipping and flipping back, the full cycle of both the wait kinds and the frame rates, the counter restart, and the quit request. They should also cover that `resume()` leaves the running loop and its current page alone. Each check should prove the loop kept running under every wait method rather than stalling, which the frame-based waits enforce through the timeout.